The data restore screen chooses which message the restore message screen shows by passing bare numbers such as 0, 2, 3, 5 and 6 as the "messageType" extra. The message screen already names these types with constants and compares against them. The two sides only agree by coincidence, so a renumbered or added type would silently show the wrong message or button layout. I want every place that opens the message screen to say which message it means in a readable way that follows the message screen's own definitions. Restore behaviour must stay exactly the same.

Right now the restore activity opens the message activity in several places. On a code check failure, and when the token validator callback reports a non-zero errorCode, it sends 3. On code or email success it sends 0, along with restoreType and either mgToken or npsn. When the email account is not signed up it sends 5. For a server error with errorText it sends 6. In the reboot case it sends 2 and starts the activity for result with request code 110002. On the receiving side, the message activity branches on MESSAGE_TYPE_RESTORE_RESTORE, MESSAGE_TYPE_RESTORE_REBOOT, MESSAGE_TYPE_RESTORE_FAIL_CODE, MESSAGE_TYPE_RESTORE_FAIL_NOT_SIGNUP, MESSAGE_TYPE_RESTORE_SERVER_ERROR and others. Inside those branches it sets clickType to the matching literal, so the literals 0, 2, 3, 5 and 6 line up with those names. That matching is only implied by the numbers, and nothing ties the sender to the receiver.

I'll have each putExtra("messageType", …) refer to the message activity's constants directly, not to local copies or a new enum. Keeping the message activity as the single owner of the numbering means there is one definition and the sender cannot drift from it. An enum would force a change in how the extra is serialized and read, which is more than this needs. Before I swap anything, I still need to look at the constant declarations to confirm their values are exactly 0, 2, 3, 5 and 6. If they are, the extras carry the same integers as before and behaviour doesn't change. The restoreType values already use named constants, so those stay as they are. The 110002 request code is a separate literal that I'm leaving alone for now.

The receiving side should get the same treatment. Its clickType assignments should use the same constants instead of literals. onCloseBtnClick checks clickType != 2, and its doc comment says only clickType 2 finishes with RESULT_OK. That check should compare against MESSAGE_TYPE_RESTORE_REBOOT so the reboot-specific handling stays correct if the numbering ever changes. I also want to search for any other callers that put a numeric messageType for this activity.

For tests, each path should be driven separately: code check failure, validator failure, code success, email success, email not signed up, server error and reboot. Each test should assert the messageType extra on the launched intent equals the expected constant. The reboot case should also be checked as started for result with 110002. A separate check on the message activity should confirm that a reboot close still finishes with RESULT_OK and other types do not.